Some comments in the repository classes describe the threading with names that match nothing in the code, such as "Schedulers.b()", "n" and "p0". The code itself calls Schedulers.io() with subscribeOn. Readers are misled about where persistence work runs. The comments should name the real scheduler and operator.

In WishlistItemIdsRepositoryImpl, insert returns roomWishlistItemIdsDao.addToBasket(...).subscribeOn(Schedulers.io()), and the wishlist count method returns getQuantity(appIdentifier).subscribeOn(Schedulers.io()). The comments above them, though, say the work moves to "Schedulers.b()" with "n" or "p0". Those names are unclear, and they don't match any call in these methods. Someone reading them could look for a scheduler that is not used here, or think an extra operator is applied. I'm leaving the behaviour alone and rewriting only the comment text so it names Schedulers.io() and subscribeOn, matching the code below each comment.

The same wrong wording shows up in CartRepositoryImpl's doc comment, and I'm fixing it there too. Other repositories probably carry similar text, so I'll search for "Schedulers.b()" and the other odd names across the project. No runtime behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm nothing else was touched.